The chair's serial number is built by different helpers in different places: history posts, course posts and device registration each do it their own way. They should all send and store the same printed form (series prefix plus padded number), so server records and the local database agree.

Right now this view model imports ChairUtils from app.util and calls getMacAddress with the context, ChairApplication.instance.chairModels and chair.getSerialNumber(). The result goes into the history request. CourseViewModel calls buildChairId from app.chair.util, and RegisterViewModel and ModelSelectViewModel call buildSerialNumber. Other screens import a ChairUtils from app.common, common or utils. All of these take the same inputs but are separate copies, so they can easily disagree. Rather than keep fixing each copy, I'll put one formatSerialNumber into util.ChairUtils, which already holds getOrDefault, and point every caller and import there. The old helper classes probably can go once nothing uses them, but that still needs a check.

The new helper takes the top 8 bits of the serial to pick the series and keeps the low 24 bits as the number. It reads the prefix and digit width from the series' serialNumberRegex, where a pattern like "^(A1)(\\d{8})$" gives A100000042. If no series matches, or the pattern doesn't parse, it returns the plain number. Tests should cover the prefix and zero padding, a pattern without the leading caret, an unknown series id, and that the high bits are masked off the number.